The remote-control data holders hand out untyped lists and maps, so the expand adapter and every control fragment cast each element to RemoteControlData or String by hand. The code should read those collections with proper element types, without the casts and with the same behaviour.

Right now the ExpandAdapter loop calls controlData.getRcDatas().get(i) several times per iteration and casts it to RemoteControlData each time. It does not cast the lookup in getData() before reading getRcdValue(). The fragments do the same with mExpandAdapter.getItems() and getKeyName(). The accessors probably return raw List and Map types. That is why the casts exist. I could wrap them in a helper, but that only hides the problem. It is better to give the holders and the adapter's item list generic element types, so the compiler checks them and every cast can go.

The filter logic must stay exactly as it is. Keys containing "_r" are skipped, and so are keys already in lists. When isStudy is true every remaining key is kept. Otherwise a key is kept only when its getData() value has a non-empty getRcdValue(). The same cast removal applies in ControlFragment's KeyBackground, KeyNomalBackground and initKeyName, and in the item-click handlers of the Sweeper, AirPurifier, DVD, TV and Light fragments. Other users of these accessors still need a look. A test should check that the adapter builds the same item list for study and non-study drivers, and that the code compiles without unchecked warnings.